The get-quotes flow's View contract uses method names that misdescribe what the activity does. showFieldError switches the step fragment, showTitle shows a snackbar, showSubtitle and showButtonText trigger review submission, and so on. Rename them to match their real behavior so callers and readers aren't misled.

Right now GetQuotesFlowActivityContract.View declares showFieldError(String, int), showMessage2, showNavigationStep, showTitle, showSubtitle and showButtonText. Their implementations in GetQuotesFlowActivity do something else. showFieldError swaps in the step fragment by tag and index. showMessage2 sets the toolbar title. showNavigationStep sets the progress view's max. showTitle shows a snackbar. showSubtitle and showButtonText fetch the ReviewAndContactsFragment to verify and submit, the second used for the PnODC service type. Even the Javadoc on showFieldError only explains argument order relative to TspDetailsActivityContract. It says nothing about what the method does.

I'll rename each one after its behavior and keep the signatures. I'll also update the presenter calls and the activity overrides. The activity already has a private helper for the snackbar, so that helper needs its own new name to avoid clashing with showSnackBar. The cross-reference comment in TspDetailsActivityContract has to point at the new name. Behavior doesn't change. Compilation is the main check, plus a presenter test that the PnODC branch still calls the without-OTP submit.